The gateway and sensor "disconnected" counts in the devices-count query ignore tenant and deregistration. Every other count in the same request is limited to the current tenant and to devices that are not deregistered. The disconnected counts instead include installed, disconnected devices of the model from every tenant, plus devices that were deregistered. As a result the dashboard overstates disconnected devices, and the number does not line up with the installed count beside it. The disconnected counts should apply the same tenant and active-registration scope as the other counts, so all the figures describe the same population.

The query sends one request that holds several aliased selections over device_device_registration_aggregate. The doc comment says the commissioned and installed counts share base filters: deregisteredAt must be null and tenantId must equal $tenantId, with the model filters added on top. The GatewaysDisconnected and SensorsDisconnected selections only filter on deviceModel make and model, installation containing type "installed", and an _or of connection status "Disconnected" or a null connection. Nothing in them mentions tenant or deregistration. So a disconnected gateway owned by another tenant, or a deregistered one, still gets counted. The comment even spells out the asymmetry: Disconnected "counts devices of the model" rather than "uses the same base filters."

The cause looks like an omission and not a design choice. The variable $tenantId is already declared and used by the other selections, and nothing suggests disconnected counts should be global. Disconnected is meant to be a subset of installed, so its filter should be the installed filter with the connection condition added. Without the base filters the disconnected number can be larger than the installed one, which makes no sense on screen.

The fix is to put deregisteredAt: {_is_null: true} and tenantId: {_eq: $tenantId} in the where clause of both disconnected selections, in the same form the other aliases use. I could restructure the query to reuse a shared boolean expression through variables, but these generated-style files keep each where clause inline. The response field definitions also mirror every argument, so the smallest coherent change keeps that pattern. Hasura combines the top-level keys with AND, and the existing _or stays at the same level, so adding two sibling keys does not change the connection logic.

Several other places must change together. QUERY_DOCUMENT carries the query text. Data.$responseFields holds the argument maps for both aliases. Those maps need the same two entries: deregisteredAt with _is_null "true", and tenantId with _eq as a Variable reference to tenantId, matching how the other fields encode it. The initial capacity of UnmodifiableMapBuilder for each where map goes from 3 to 5. OPERATION_ID is a constant that, per its own comment, does not follow edits to QUERY_DOCUMENT. Since the document text changes, the id has to be regenerated as the hash of the new minified document. Otherwise any persisted-query lookup on the server would resolve to the old text or fail. The class comment describing Disconnected also needs rewording so it says the base filters apply.

Edge cases stay as before. A device with a null connection record still counts as disconnected. A device with no installation data is not "installed", so it never appears in the disconnected counts. Aliases and selection sets do not change, so parsing through the alias-named classes needs no change. Whether a server-side persisted-query registry must be updated with the new id is something I still need to check.

A test should check several things. The minified QUERY_DOCUMENT for both disconnected aliases contains the tenantId and deregisteredAt filters. The where argument maps in $responseFields match the document. OPERATION_ID equals the expected hash of the minified document, which catches future drift. An integration test against fixture data would help too, with installed, disconnected devices spread across two tenants and one deregistered device. It should confirm that only the current tenant's active devices are counted, and that the disconnected count never exceeds the installed count.